On the borrowing applications list, a page that fails to load (an error message from the server or a lost connection) is skipped: the next "load more" jumps past it. If a response breaks partway through parsing, the rows already read never appear. Also, a reused row for an application without an audit comment still shows the previous application's comment.

The page request in BorrowingPrefectureActivity handles code 200, code 201 (login prompt) and otherwise shows the server's msg. In none of the failure paths does it touch `page`, which is probably advanced before the request goes out. So after a server error or an `onFailure` connection error, the counter already points at the next page and the failed one is never asked for again. I'll decrement `page` in both of those branches so the next load retries the same page. I won't do it in the 201 case, since that shows a login prompt rather than a retryable failure. In the `JSONException` catch, entries may already have been added to the backing list before the exception, but the adapter is never notified. Calling `notifyDataSetChanged` there shows what was parsed, which is better than silently dropping those rows.

In the row binder, `shenheyijian_textView` is only set when `row.getComment()` is non-empty. A recycled view therefore keeps the old text. Clearing it unconditionally before the check fixes that without restructuring the branch. A test should blank the comment on one item, call `getView` with another row's view as the convertView, and expect an empty comment text.